The launcher's visible text still uses the "MinecraftEdu" brand in the start button label, the main window title and the credits window title, in English and in Finnish. These should read as a generic "Edu" launcher instead: "Start the Edu game", "Edu launcher …", "Edu launcher credits", "Edu-käynnistin …". That way the interface no longer carries the old product name.

Today the GUI tests expect the main window buttons to include "Start MinecraftEdu". They expect the window title "MinecraftEdu Launcher 0.984 (29Oct12/10:49) Classroom" and a credits window titled "MinecraftEdu credits". The Finnish title is "MinecraftEdu-käynnistin …". These strings probably come from the language resources the launcher loads, so the real edit belongs there. The tests then have to follow the new wording. Only the brand part changes. The version and date stamp and the "Classroom"/"Luokkahuone" suffix stay the same, as do the other two buttons, "Start custom Minecraft" and "Check for updates".

The tests should pin the exact new strings. In English the button is "Start the Edu game", the title is "Edu launcher 0.984 (29Oct12/10:49) Classroom" and the credits title is "Edu launcher credits". In the Finnish test the title becomes "Edu-käynnistin 0.984 (29Oct12/10:49) Luokkahuone". I also reword comments that mention MinecraftEdu, such as the mode 1 note in GUIMCLauncher and the start and folder action routers, so they use "Edu" instead. Any remaining "MinecraftEdu" in other language files still needs a look.